The debug element handling in our pack description reader and writer has two faults. The processor unit attribute is looked up and written as lowercase "punit", but pack files spell it "Punit", like "Pname". Its value is never read, and rewriting a file drops or misspells it. Also, debug and access port numbers written in hex, such as "0x1", fail to parse and silently become 0, so the wrong port is used. Both attributes need to round-trip correctly, and hex port numbers must be understood.

Today the debug element parser asks the attribute map for "punit", and addNode writes "punit" back out. DOM attribute lookup is case-sensitive, and the files spell it "Punit" in the same style as "Pname". So m_sPUnit always stays at its default when we read a file. When we write a file, we emit an attribute name no consumer expects. The fix is to use "Punit" in both places, so that reading and writing agree and match "Pname". Changing only one side would make round-trips inconsistent.

For the ports, getDp and getAp build an int with new Integer(m_sDp) and new Integer(m_sAp). That only takes plain decimal text. Anything like "0x1" throws, the catch block turns it into 0, and nothing reports the failure. I'll switch to Integer.decode, which accepts decimal, "0x"/"0X"/"#" hex, and a sign, and it also drops the deprecated boxing constructor. I'm keeping the try/catch, so empty strings, garbage and out-of-range values still fall back to 0 as before. One consequence to note: decode treats a leading zero as octal, so "010" now means 8. Port numbers are normally small, so I expect that to be rare, but it is a behaviour change worth knowing. The sibling classes in the debug area that keep __dp and __ap as strings probably deserve a look, to check whether any of them parse these values the old way.

Tests should pin down three things. First, a debug node with Punit="1" populates the unit, and addNode writes "Punit" rather than "punit". Second, __dp="0x1" and __ap="0x2" give 1 and 2, while plain decimal values still parse the same. Third, an empty or non-numeric port still yields 0.